Nothing can ask the BBS content provider for the list of boards a user may write to. A query on the write-category URI, filtered by categoryType and optionally mainCategory, should return those categories as a cursor. A failed fetch should return no cursor.

Today the provider's query switch handles the other BBS URIs, such as the interest list, but nothing answers a write-category query. The only way to get writable boards is to call PostCategoryDao.getWriteCategory directly. I want a provider case for CODE_BBS_WRITE_CATEGORY_DIR that reuses that same request. It passes the URI's categoryType and mainCategory query parameters straight through, so a missing parameter reaches the DAO as null. I turn the list into a cursor with the DAO's existing buildCursor rather than writing a new mapping. I also set the notification URI so observers work the same way as for the other cases.

The request can fail in two ways: it returns null, or it returns a single row whose errMsg is set. In both cases I leave ret null so callers get no cursor, instead of getting an error row dressed up as a board. An empty list is not an error and still yields an empty cursor. I still need to confirm that the URI constant and its code are registered in the matcher. A test should log in, query with categoryType=community, and check that the first row's boards column contains "free".